The ambient-sound setup code in DefinitionCache is hard to read because its names suggest the wrong concepts. The emitter it builds is treated as a generic "effect" with "sequence" fields, and it is registered into lists on EffectEmitter, even though these records are ambient sounds attached to locs, NPCs and players. The wanted outcome is that the emitter's fields, the lists it lives in, and the definition fields it reads carry names that say what they hold. Behaviour, including the delay roll and the sound preloading, must stay the same.

Right now the method that builds an emitter fills one object from three sources. For an object definition it copies the bounds, delays, scale and height, takes the definition's sequenceIds array as the emitter's sequenceIds, and sets usesSequence and calls updateSequence when altSequences is non-null. If it has an id array, it rolls secondaryDelay between minDelay and maxDelay; because Math.random() never returns 1, the roll stays below the maximum. Then it appends to EffectEmitter.effectListA and preloads sounds. NPC emitters go to effectListB, and player emitters are keyed into EffectEmitter.effectCache by moveSpeed.

The trouble is naming, not logic. The array fed to playSounds is a list of sound ids, not animation sequences. The boolean only means the source can morph and needs refreshing. The three containers really are the loc list, the NPC list and a keyed table of ambient sounds. This rename is part of a wider pass. The marker-drawing code is moving from npcTable, HashedEntity and getCoordinates().position to npcList, PlayerNpc and getTransform().translation. So I want these names to match that vocabulary. I'll rename effect.objectDefinition to locDefinition, sequenceIds to soundIds, and usesSequence to animated. I'll also move the lists to AmbientSound.locList, npcList and keyedEffects, where the list append is now called linkLast.

The definition-side fields are probably renamed in the same pass, so the sources I read become transformChildren and childIds. I need to confirm that each is the same field under a new name. If the mapping is wrong, the emitter reads a different array and sounds silently break. I'll keep the decision to feed soundIds both into the secondaryDelay roll and into playSounds, though the null check guards only the roll, since playSounds is called after that block. The player branch's field becomes loc. It's unclear why a player ends up in a field with that name. I'll leave the value and type untouched and only follow the rename. I'll keep the odd multiplier constants exactly as they are, since any change there alters the stored values.

I'm not collapsing the three branches or changing the container types. The object and NPC branches differ in what they preload and in where the morph happens, and the player branch is keyed rather than linked. Merging them would mix a rename with a behaviour change. Every other reader of these emitter fields and lists, such as the per-tick updater and the code that clears the lists, still needs a look and has to move to the new names too. The build will flag most of those, but reflective or string-based access would not be caught.

A test should pin down four things. A loc with a sound-id array gets a secondaryDelay of at least minDelay and below maxDelay. A loc with child ids is marked animated and ends up in the loc list. An NPC with multiLocIds is animated even when the morph returns null, and it is still added to the NPC list. A player emitter is stored under its moveSpeed key.